The after-sales request screen has two problems. When the screen is restored but the goods details were never loaded, it crashes instead of fetching them. It should recover by loading the details, just as a fresh start does. Separately, replacing the proof photo in the second or third slot adds a new picture id to the list instead of replacing the old one. The request then carries stale or duplicate pictures. Re-picking a slot should swap that slot's id. The debug log should also show the real id list that gets sent.

The set-up code in this activity has two paths. One restores state: it shows the three proof images from AppConfig, shows the goods info, parses goods_qty into goodsQty, and copies order, goods, stock and shipping fields from applyGoods into returnOrder. The other is a fresh start: it builds an ApiClient and a CommonParam from returnGood's id and asks for the goods details, which come back as message 160. The restore path dereferences applyGoods with no check. If the screen is restored before the message 160 reply ever arrived, applyGoods is null and showGoodsInfo or the first getter throws.

I could simply skip the goods work when applyGoods is null. That would leave the screen with no goods shown and a returnOrder missing its order and goods ids, so the submit would be wrong. Instead I wrap the goods work in a null check and turn the old else into a separate check on applyGoods == null that runs after it. A fresh start still requests the details as before. A restore without goods now makes the same request, and the message 160 handler fills the fields the same way. The proof images are still shown from AppConfig on the restore path only. The comment saying this copy mirrors message 160 stays with the moved block.

The picture-id problem is in the upload-success handler. Slot 1 sets AppConfig.proofPictureIds to the new id. Slots 2 and 3 both do a blind append of "," plus the id. Uploading 7, 8, 9 into slots 1 to 3 gives "7,8,9". Re-picking slot 2 afterwards gives "7,8,9,10" instead of "7,10,9". The log line after it also prints pictureIds, a different field from the one being built, so it does not show what is sent. I will log AppConfig.proofPictureIds instead.

For the fix I add a small static helper that takes the current list, a 1-based slot number and the new id. It splits the list on commas. If the slot is past the end, it appends as before. If not, it overwrites that position and joins with TextUtils.join. Slot 1 keeps its reset behaviour on purpose, as the existing comment describes, and I widen that comment to mention replacement. TextUtils is android.text.TextUtils, and the import may need adding at the top of the file.

Edge cases need care. If slot 1 was never uploaded and the list is empty, split gives one empty element, so slot 2 appends and yields a leading comma, the same as today. If the list is null, split throws where the old concatenation did not. I should check how AppConfig.proofPictureIds is set up and cleared before relying on it. The helper maps positions to slots, which assumes slots are filled in order. If slot 3 is uploaded before slot 2, its id sits in position 2, and a later slot 2 upload would overwrite it. That still needs a look, either in how slots can be picked or in how ids are stored.

A test should restore the activity with applyGoods null and check two things: no crash, and a goods-detail request is issued. It should restore with applyGoods present and check that returnOrder gets its fields and no request is made. For the ids, the helper can be pinned directly. Given "7,8,9", slot 2 with "10" gives "7,10,9". Given "7", slot 2 with "8" gives "7,8". Given "7,8", slot 3 with "9" gives "7,8,9".